Swiping back past the first hymn in the "Emva Kokuphendukiswa" section does open hymn 308 in the previous section, but the section being left stays on the back stack. Pressing Back then returns to it unexpectedly. That stacks up duplicate screens as users swipe between sections, so the section they leave should close.

Today onSwipeOutAtStart builds an intent for NdebeleHymnsUNgcweleActivity and puts hymn ID 308 in the extra. It sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and calls startActivity, then plays the slide-left transition. The comment already notes that this activity is left running. CLEAR_TOP only clears activities above an existing instance of the target. If the previous section isn't already below us in the task, nothing is cleared, and our instance survives underneath. I'll call finish() right after startActivity and keep overridePendingTransition after it so the slide animation still applies. I'll also trim the comment.

Changing the intent flags alone wouldn't guarantee this activity goes away, so an explicit finish is the clearer fix. The sibling section activities probably have the same pattern in their swipe-out-at-end and swipe-out-at-start handlers and need the same change; I still need to check them. A test should swipe out at the start, confirm the target opens on hymn 308, and confirm this activity is finishing and doesn't come back on Back.